When the input panel height animates in or out in the chat layout, the message list jumps far too much. It should move only by the height that changed on each frame, so the list stays lined up with the panel as it grows or shrinks. A second problem is that when switching from the keyboard to another panel, the current panel type is not recorded correctly during the delayed switch.

Right now setPanelHeight takes an absolute height on every frame of the animation. It sets placeholderPanel's height to that value and then calls listLayout.scrollRecyclerBy with the same absolute value. Over a full animation the list scrolls by the sum of all those heights, not by the final height, so it overshoots badly. The fix is to read the placeholder's current layoutParams.height before assigning the new one, and scroll by the difference. That difference is negative when the panel shrinks, so the list scrolls back, which is the behaviour I want. I'm not changing callers to pass deltas, because the animation naturally yields absolute values and the placeholder already holds the last one. The doc comment needs updating to match.

In the keyboard-hiding branch, the delayed runnable now sets currentPanelType to "key_board" before calling updateCurrentPanel(type). That way the update sees the keyboard as the previous state. I still need to check how updateCurrentPanel uses that field. A test should animate the height from 0 to some value and back, then check that the total scroll equals the net height change.